When the app runs in the console harness, its attempt to bind the Play store's billing service gets no service back, so any script that reaches the in-app purchase screens stalls or fails. The console should bind that service the way a real device would.

Today Console starts the platform server, calls GameTestBase.trapExit and prepareDevice, then launches AppController. Nothing is registered with the shadow application for the billing component. Under Robolectric, a bindService call for an unknown ComponentName probably never hands the ServiceConnection a usable binder. Any console script that touches purchasing therefore runs into a connection that never completes. The fix is to register BillingService with shadowOf(app).setComponentNameAndServiceForBindService before launch. Its binder comes from Robolectric.setupService(BillingService.class).onBind(null), so the service has gone through onCreate as Android would run it.

I could put this in GameTestBase.prepareDevice so every test shares it. I'm keeping it in Console for now, though, since I haven't checked whether other tests already bind billing their own way. onBind gets a null Intent, which I need to confirm BillingService tolerates. The registration must come before launch, because AppController may bind during startup. A console script should reach the billing flow and see the service connect.